In the image-load handler, the local names make the parsing of tags hard to follow. The Bundle taken from the message is called `copy`, yet it is the message's data and not a copy. The number parsed out of the download tag is called `lsttag`, which does not say that it picks between the bank list and the title list. Anyone reading or changing the success and failure paths has to decode this each time. I want the names in both branches to state what the values mean, with behaviour left exactly the same.

`handleMessage` has two branches. For `msg.what` equal to -9999 it reads a Bundle from `msg.getData()`, holds it in a variable named `copy`, and, if the Bundle has "DOWNIMG_TAG", reads the tag string. For `msg.what` equal to 10 it takes the tag straight from `msg.obj`. Both branches then parse the digits between "list" plus four characters and the first "tag" into an int called `lsttag`. A value of 0 selects `bankAdapter` and 1 selects `titleAdapter`, and each branch then loops over that adapter's items. `copy` is misleading: `getData()` hands back the message's own Bundle, and nothing here copies it. `lsttag` reads like a fragment of the tag string, when it is really the index of the list or page the image belongs to.

I will rename `copy` to `data` and `lsttag` to `pageIndex` in both branches. The comment above the parse already says the digits "pick the adapter", so `pageIndex` fits that. I am not pulling the duplicated parse into a helper or merging the two adapter loops, even though the repetition invites it. That would change the structure, and I want a change that is clearly behaviour-neutral. Any deduplication can come later as its own step.

The edge cases stay as they are. `Integer.parseInt` still throws NumberFormatException for non-numeric text, as the comment says. `substring` still fails if "tag" is missing or comes before "list". Values other than 0 and 1 still fall through and do nothing. The comparisons keep their current forms, `pageIndex == 0` and `1 == pageIndex`. None of these names are fields or parameters, so no other code depends on them and nothing outside this method needs to change.

A test should check that the behaviour is unchanged. A -9999 message whose Bundle tag contains "list0tag" should touch only `bankAdapter`. A tag with "list1tag" should touch only `titleAdapter`. A type-10 message with the tag in `msg.obj` should route the same way. A tag with non-numeric text between "list" and "tag" should still throw NumberFormatException.